The download screen setup in DownloadTask casts the Form to Screen and Displayable before calling setTicker, addCommand and setCommandListener. Form already inherits those methods, so the casts only add noise and make the code look odd to anyone reading it. Please tidy this so the calls are plain, with no change in behaviour.

Right now DownloadTask builds a Form titled " Downloading..", puts a Ticker on it with the track name from MP3Player.getTrackList(player), adds the back command, appends the gauge and an empty StringItem, and sets the player as command listener. Three of those calls go through explicit casts: ((Screen) form) for setTicker and ((Displayable) form) for addCommand and setCommandListener. Form is a subclass of Screen, which is a subclass of Displayable, so the calls resolve to the same inherited methods whether the object is cast or not. The casts change nothing at runtime.

I'll call the methods on form directly. Once that's done, Displayable and Screen aren't referenced anywhere else in this file, so those two imports can go. The remaining lcdui imports stay because they're still in use. The only thing to verify is that the file still compiles. A test wouldn't add much here. At most, I'd check that the download form still shows the ticker, the back command and the listener.